The ad load callbacks log a missing ad id through several different loggers, each imported from a different utility package (ErrorLogger, DevLog, and others). This makes the same warning scatter across outputs. I want one logger and one set of package paths used across all the load callbacks, so these warnings end up in one place.

Right now this native load callback imports AdLogger and ErrorLogger from com.talvirio.sdk.common.utils and Logger from com.talvirio.sdk.logging. When successAd has an empty adId, it calls ErrorLogger.log with the "adId must not be null" message. The ad still goes on to be typed, given ad type 2, and cached. The other callbacks do the same check through DevLog, ErrorLogger.log or ErrorLogger.logError, and they import from common.log, common.util or common.utils. The cause is plain drift: every callback picked up a different helper for one identical warning.

My plan is to point this file at com.talvirio.sdk.core.util.AdLogger and com.talvirio.sdk.log.Logger, and to send the empty-adId warning through Logger.log. That lets me drop the ErrorLogger import. The control flow has to stay as it is, so an empty id is still only logged and never stops caching. The interstitial, rewarded, banner and other native callbacks need the same switch, including their networkSourceName checks. Anything else that still imports the old packages probably needs a look too. A test should check that an ad with an empty id still gets cached with ad type 2 and that the warning goes through Logger.